When a screen opens while the background product and manifest sync is still running, it is meant to wait and load once the sync reports back. Today the results come in while the sync still counts as running. The product result even arrives before the manifest part has started. A screen that sees a result but then finds the sync still running can end up loading too early or never loading. Each result should reach listeners only after the sync has fully ended and no longer reports itself as running, so waiting screens load reliably.

Right now `sync` calls `receiver.send` as it goes. It sends 1 (or -1 with a status bundle) after storing the products, the category tree and the manifest-sync timestamp. It sends 22 or 21 after the manifest part. Then it starts `ResourceService`. The `running` flag is cleared in the `finally` around `sync` in the executor task. So every result is delivered while `running` is still true, and result 1 is delivered before the manifest request has even been made. A screen that found the sync running and reacts to a result by checking the running state again sees it still running. It either keeps waiting for a finish that has already been signalled, or it loads partway through. That ordering is the bug.

I don't want to clear `running` before each send. After result 1 the sync still has the manifest and resource start ahead of it, and a false flag there could let a second sync be submitted alongside it. Instead `sync` collects its results into a list of code and bundle pairs. The task clears `running` in the `finally`, then replays the list to the receiver in order. The codes and bundles stay exactly as they are; only their timing moves. Listeners now get them after `running` is false, which matches the stated contract: a screen that found the sync running loads on the results.

Edge cases. The early `return` after a failed product sync still yields only the -1 result, and that still comes after `running` is cleared. The `EventBusRegistry.notifyDownload` calls still fire from inside `sync`, so they happen before the flag is cleared. I should check whether any subscriber depends on `isRunning` there. Because the sends come after the `try`/`finally`, if something outside the inner catch blocks throws, for example `ResourceService.start`, nothing is delivered at all. That is worth a second look. Any receiver that relied on getting 1 before the manifest request finished now gets it later, so the listeners probably need a review too.

The library test can no longer poll for the category tree preference as a proxy for completion. It should wait until products exist and `ManifestSyncService.isRunning(context)` reports false. That pins down what screens rely on: once the results are out, the sync no longer reports itself as running. A sharper test would assert inside the receiver that `isRunning` is already false when 1 and 22 arrive.